Some names in the wallpaper code are unclear. The background sprite is called `sprite0`, the per-flake class in `Snow` is called `SnowFlakeArray` even though each instance is a single flake, and one field is misspelled `backGrounX`. Tests and debug output rely on these names. They should be renamed to say what they hold, and behaviour should not change.

In `Background`, the full-screen sprite is held in a public field `sprite0`. It is placed each frame at `backGrounX`, which eases toward `homeScreenX`. In `Snow`, `SnowFlakeArray` describes one flake, and the array of them is `mSnowFlake`. The names hide what these things are. `sprite0` also sits oddly next to `mSpritePopup` and `mSpriteNew`. I'll rename the sprite to `mSpriteBackground` so it matches its neighbours. `SnowFlakeArray` becomes `SnowFlake`, and the misspelled field becomes `backgroundX`. The local `mCamera` in `LiveWallpaper` wrongly uses the member prefix, so it becomes `camera`.

These are pure renames, so no arithmetic, dead zone or scroll logic should move. Because the sprite field and the nested class are public, every caller needs updating. That means this scene-rules test, the wallpaper test that checks the background shifts left after an offset change, the debug string in `Start`, and `CheckBoundary`'s parameter type. The existing assertions, such as the background closing 0.2 of the gap toward -120, should pass unchanged. That shows the behaviour stayed the same.